The transactions repository no longer builds against the reworked data layer. The remote and local data sources, the identity document and country models, the liveness and result types, the loggers and the transaction-information helper have all been renamed or reshaped, and this class still uses the old names. It also reaches into the camera view package just to write a captured image to disk, which ties the data layer to UI code. The repository should compile against the current APIs, behave as before for uploads, submissions, countries and liveness, and save images without depending on view utilities.

The repository passes `authheader` to `requestSecurityCode`, `confirmSecurityCode`, `postTransaction` and `postBiometrics`, and `path` to `uploadFile`. It reads `idType` and `countryList` as properties of the local data source. It builds `IdentityDocument` with names like `pictureType`, `filePath`, `pictureData`, `passportContent` and `lightChecks`. The surrounding APIs now use `accessToken` and `filePath`, the getters `getIdType()` and `getCountryList()`, and model fields that follow the picture metadata more closely: `documentType`, `localPath`, `documentUrl`, `idType`, `mrzData`, `nfcData`, `qualityMetrics` and others. The cause is a rename across the module, and this file just has to follow it. Nothing in the mapping logic needs to change. Each value still comes from the same source, for example `passportContent` into `mrzData` and `proceededWithValidationIssues` into its own field instead of `ePassportIsReadable`.

Smaller API shifts land in the same place. `IdCountry` now takes `countryCallingCode` and `hasBarcodeId`, and the flag is built with `createFlag(country.alpha2)` rather than an extension on the string. `errorLogger.logMessage` takes `tag`. `Liveness` takes `isEnabled`. `ResultInfo.success` takes `extraData`. `eventLogger.logEvent` takes `properties`. `restartTransactionInformation` is now called as an extension on `transactionInformation`. I keep every call site the same in meaning and only swap the argument names or call form. That keeps the diff reviewable and makes any behaviour change easy to spot.

The `when` that branches after the document is built needs a `null -> {}` arm. The subject is evidently nullable now, and the `when` has to stay exhaustive, so a null subject should simply add nothing and fall through to `storeDocument`. I should still check what the subject is, to confirm that skipping is really the right outcome for null rather than an error.

For `storeImage`, the current code calls `byteArray?.store(errorLogger)` from the camera view utils. I don't want the data layer importing from `view.camera`. The repository method is already `suspend`, so I write the bytes myself inside `withContext(Dispatchers.IO)`. The file is a temp file created with prefix "image" and suffix ".jpg", and a null byte array still yields null. I chose this over moving the util into a shared module because the write is trivial and this is its only use here. One difference probably matters: the old helper received `errorLogger`, so it likely logged failures internally, while an IO exception now propagates to the caller. Callers that use the returned `File?` need a look to confirm they cope with a thrown exception. I also need to check where the old helper placed its files, since temp files go to the default temp directory and may need cleanup after upload.

The other modules change along with this one, so the file only has to line up with them. The DI module no longer wires the workers as singletons, and a Room-generated `TransactionIdentityDao_Impl` has been added. I assume `getIdType()`, `getCountryList()` and `getAccessToken()` behave as the old accessors did, and that should be verified in the local data source implementation.

Tests should pin down a few things. `storeImage` with bytes returns an existing file with exactly those contents, and with null returns null. `getAvailableCountries` maps calling code, barcode flag, NFC and banned status onto the renamed fields. `submitIdentification` goes to the biometrics path when `getIdType()` is `BIOMETRICS`. `submitPicture` stores an `IdentityDocument` whose `mrzData`, `nfcData` and `qualityMetrics` match the metadata. `restartRepository` clears `livenessActionAttempts` and the stored data.